The launch runner only prints the Robolectric application class. When the app starts under Robolectric, we cannot tell which application instance the base library actually registered, or what the hot-fix startup code and the router setup logged during startup. Debugging a failed launch means guessing. The run output should show both application classes and the relevant startup log messages before the first screen is reported.

Right now launch() prints RuntimeEnvironment.getApplication()'s class name and then calls Screens.launch(). That tells me what Robolectric created, but it does not tell me what BaseApplication.getInstance() returns. The app probably wraps its real application, possibly through the Sophix loader, so the two can differ. I want both names on one line, joined by an arrow, so a mismatch is obvious. I also want to know what happened while the application initialised. Robolectric's ShadowLog keeps Log calls, so I can read ShadowLog.getLogs() right after startup and before Screens.launch() runs.

I don't want to print every log item, because that would bury the output. I keep only tags starting with "Sophix." or equal to ArouterNavigator.TAG, and I trim each message. This relies on item.tag being non-null, which still needs a look. ArouterNavigator.TAG must be accessible from this package. If getInstance() returns null, the getClass() call throws, and that failure is informative on its own. The file needs the BaseApplication, ArouterNavigator and ShadowLog imports, and nothing else changes.